ProfileFragment still depends on Kotlin Android synthetic view accessors for the standard subscription date and icon views. The project is moving off the deprecated synthetics plugin, so this fragment needs to reach those views some other way while behaving exactly as before.

Right now ProfileFragment imports profile_subscription_standard_date and profile_subscription_standard_icon from kotlinx.android.synthetic.main.fragment_profile. Those are the only synthetic imports the file has. The synthetics plugin is deprecated and other files are moving to view binding, so this one has to lose the synthetic dependency too. I could bring in a full binding class for fragment_profile, but that means rewiring every use in the fragment. The lighter route keeps the existing names and swaps each import for a private getter property that calls requireView().findViewById with the same R.id. Then none of the call sites need to change.

Both getters will be typed as TextView. The icon one needs a look against fragment_profile.xml, because if that view is an ImageView the cast fails at runtime. Because the getters go through requireView(), reading them before onCreateView or after onDestroyView throws, so any late callbacks should be checked. A test should show the profile screen still fills in the standard subscription date and icon.